The order item binding still refers to the old binding-adapter holder class and an old method name for formatting numbers. Other bindings now expect the component to provide the view-binding adapter class from the bindings package. This one should match, so the data binding component is consistent everywhere and the order item's total text is still formatted when the order is bound.

Right now OrderItemBinding3 imports BindingAdapters from the adapters package. Its constructor calls ensureBindingComponentIsNotNull(BindingAdapters.class). When it binds, it goes through mBindingComponent.a() and calls setFormattedNumber on totalText with refId. The new bindings, such as the fashion order header and the order summary layout, check for ViewBindings from the bindings package instead. So the component probably now hands out ViewBindings, and the adapter method is named setFormattedNumberText. If this file keeps the old class and method, it stops compiling once the old holder goes away. Even before that, it would check for a different adapter type than the rest of the app. The fix is to switch the import and the class passed to ensureBindingComponentIsNotNull to ViewBindings, and to call setFormattedNumberText in executeBindings.

The other calls through a() are setOrderDate, setPendingPaymentText, setPreferredDate and setPreferredSlot, and I leave them unchanged. I still need to check that ViewBindings keeps them under those names with the same parameter types. I should also check that a() on the DataBindingComponent now returns ViewBindings. I'm not adding a compatibility shim under the old name, because the other bindings already use the new class. A test should inflate this binding, set an order, and confirm that totalText shows the formatted reference value and that the order date and the preferred date and slot texts are still filled in.